Two screens list a field's satellite image dates: the landing screen and the monitored field details screen. Each one builds that list itself from the field's "ImageDates" keys, sorted newest first. The two copies are identical today, but they can drift apart, and the two screens would then disagree about which images exist or what order they come in. I want a single shared definition of "a field's image dates, newest first" that both screens use. What they display should not change.

Right now both LandingActivity and MonitoredFieldDetails read the optional "ImageDates" object on the field JSON. If it is absent they fall back to an empty iterator. They collect its keys into a list and sort it with a reverse-order comparator, so date strings sort descending, which is newest first provided the keys use a lexically sortable format. Then each screen builds its own recycler items from that list. LandingActivity makes NDVI items; MonitoredFieldDetails makes both NDVI and true-colour ("tci") items.

I'll pull that block into a static, package-visible helper on LandingActivity. It takes the field JSONObject and returns the sorted list, and both loops iterate over its result. A separate utility class would be cleaner in principle. But this is a single small function, and keeping it next to its first user avoids a new file; MonitoredFieldDetails can call it qualified by class name. The helper must keep the null handling from optJSONObject, so a field with no "ImageDates" gives an empty list rather than throwing. Once it is in place, MonitoredFieldDetails no longer uses Collections or Iterator, so those imports come out. ArrayList and List stay because that screen still builds its image lists.

The helper is pure and only touches org.json, so it is easy to test. A test should cover three cases. A field with no "ImageDates" returns an empty list. An empty "ImageDates" object also returns an empty list. Keys given in mixed order come back in descending string order.